The history course item binding, like its sibling binding classes, is written against opaque names: it extends android.a.m, takes an android.a.d_2 component, and calls one-letter methods such as a(), k(), g(), d() and e(). Nobody can tell what these do or where they live. It probably also does not line up with the standard Android data binding library the rest of the app expects. I want the class written against the library's real base class, component type, adapter and method names, with exactly the same binding behaviour, so it can be read and maintained.

Today the class extends android.a.m and keeps its included-layouts constant typed as android.a.m.b_2. The constructor receives an android.a.d_2 component and fills an 11-slot bindings array through a(...). It then calls a(root) and k(). The override e() reports pending dirty flags, and k() sets mDirtyFlags to 32 and calls g(). Each setter ORs its own bit (1, 2, 4, 8, 16), calls a(id) with a literal variable id, then super.g(). d() computes masks such as 40 and 48 and, for each dirty field, calls android.a.a.d_2.a(view, value) to put text on the five text views.

The real trouble is that the name a stands for at least five different things. Those are the bindings mapper, the root-tag setter, the property-change notifier, the variable setter a(int, Object) and the field-change hook a(int, Object, int). Overload resolution keeps them apart, but a reader cannot. One careless edit to an argument list could quietly send a call to a different method. These are the standard ViewDataBinding members, so I map each one by signature and role. a(bindingComponent, root, 11, sIncludes, sViewsWithIds) becomes mapBindings. a(root) becomes setRootTag. a(148) and the other id-only calls become notifyPropertyChanged. a(int, Object) becomes setVariable and a(int, Object, int) becomes onFieldChange. k() becomes invalidateAll, g() becomes requestRebind, d() becomes executeBindings and e() becomes hasPendingBindings. The text adapter becomes TextViewBindingAdapter.setText, the base class becomes android.databinding.ViewDataBinding, the component type becomes DataBindingComponent and b_2 becomes IncludedLayouts.

I considered keeping a thin local class under the old package that forwards to the library. That would leave the single-letter names in place and add a layer with no purpose. I also considered renaming only the methods defined in this class. That would not work, because the base-class calls have to resolve against whatever the superclass really declares. The clean fix is to point straight at the library types and use fully qualified names, as the file already does for the old ones. I leave the numeric variable ids (148, 199, 150, 49, 15) as literals to keep the scope tight. Whether they match the generated BR constants still needs a look.

Behaviour must not move. The dirty bits, the rebind-all value of 32, the masks in executeBindings, the slot indexes 1 to 10 and the tag check in bind all stay as they are. Only names change. Because the overrides keep their @Override annotations, those annotations check the new names against the actual superclass signatures. That is useful: a mismatch such as onFieldChange's visibility or parameter order will show up at build time.

Outside this class, any caller of k(), a(int, Object) or the old component type has to move to the new names. The sibling bindings for the history item, the fast item and the empty view get the same treatment in step, so they all share one base class. The empty view binding is one such case: its constructor currently calls markAllDirty(), and that becomes invalidateAll() too. I still need to search for other classes that extend android.a.m or reference android.a.d_2, and for adapters or fragments that call bind or setVariable.

A test should build the binding on a tagged root and check that hasPendingBindings is true right after construction. It should call setVariable with each known id, expecting true, and with an unknown id, expecting false. Then it should execute the pending bindings and assert that each text view shows the value set, while a field that was never set does not disturb the others after a later rebind.